The link handlers have drifted apart in naming and contract, and the screen that opens a link has no clear, shared signal for when it may close. Every handler should report through one "link handled" callback on every path, including errors, even when no group accompanies the link.

Today `UserLinkHandler` overrides `handleLink(groupObject: Group2)` with a non-null group, which it never reads. It looks up the contact by token and the URI host. On both the success and the `onError2` paths it calls `callback.onFinished()`. The success path may navigate to set-password, and the error path starts the primary activity. The base `UriHandler` contract is being reworked. The entry point becomes `handle`, availability becomes `canHandle` as in `HomeLinkHandler`, and the callback interface gains a method meaning the link was handled or routed on, so the opener may close. This handler has to follow that contract.

I override `handle(groupObject: Group2?)`. The group is nullable because some links probably arrive without a resolved group, and this handler does not depend on it. I replace both `onFinished()` calls with the new handled callback, keeping the rule that it fires on every path. That rule matters because the error path has already routed to the primary activity. The remaining `onFinished` and `handleLink` usages across other handlers and callers still need a look, and so does whether `onFinished` survives. A test should check that the handled callback fires exactly once on both success and error.